The text-style type that every screen builds with the text-default helpers and hands to the text widgets goes by the meaningless name `ku4`. Anyone reading the account cards, customer selector, sync status or similar UI code cannot tell what these local variables hold without jumping to the definition. That type should be called `TextStyling` everywhere it is referenced, so that declarations read naturally and its purpose is obvious. Rendering must not change: same sizes, weights, colors and letter spacing.

Today, locals such as `labelStyle` and `nameStyle` in the account card composables are declared as `ku4`. They take the result of `TextDefaults.withSize(...)` and are passed as the style argument to `MaterialText.b`. In one spot a derived style is built with the static copy-like helper `ku4.a(...)`. It takes the base style, then many default placeholders, a `TextUnitKt.d(0.6)` value and the mask `16777087`. The type works fine. Only its name is opaque, and it shows up in many files that build text styles.

I want this to be a pure rename, not a wrapper or a type alias, which Java does not have. The type gets renamed to `TextStyling`, and every reference changes with it, including the static call `ku4.a(...)`, which becomes `TextStyling.a(...)`. I'm keeping the static method name `a` and its argument list exactly as they are, mask included. Renaming or reshaping that helper is a separate concern, and touching the mask could quietly change which fields get copied. The helper return types (`TextDefaults.withSize`, `style`, `textStyle`) probably need to declare `TextStyling` too. So do the style parameter of `MaterialText.b` and of `TextLabel.show`, which receive these locals.

The other places that declare such locals need the same change: the screen composable, compose content, product image UI, content lambda, customer selector and sync status. A project-wide search for any remaining `ku4` reference, including imports and reflection-free string uses, is the real check. The build compiling cleanly is the main proof. Beyond that, a screenshot or style-equality check on the balance label would confirm that the derived style still carries its 10-size, `wn1.a0`-weight base and the 0.6 unit value.